The save-dialog result handling in FiveLettersFragment compares the result code against a bare -2, and the comment describes it the same way. A reader can't tell that this means the dialog's negative button. The check should state its meaning without changing behaviour, matching the cleanup of other magic numbers in the codebase.

In onActivityResult the fragment checks `resultCode == -2 && requestCode == 902`. When that holds and changeCount is above 10, it drops the count to 5, so six more changes are needed before saving is offered again. The -2 is Android's value for the negative dialog button. Nothing in the code says so, and the comment only repeats the number. I'll compare against DialogInterface.BUTTON_NEGATIVE, import android.content.DialogInterface, and reword the comment to name the button. The constant has the same value, so behaviour is unchanged.

The 902 request code could get a named constant too, as 905 does with DIALOG_CHANGE_NAME. I'll leave it for now, since I'd need to find where the dialog is launched with 902 and keep both ends in step.

A test should check two things. A negative result on request 902 with a count above 10 resets it to 5. A count of 10 or less, or any other result code, leaves it alone.